In the location layer, the local store for map-type data is being moved to a repository type, `app.location6.MapTypeRepository`, and `MapTypeLocalDataSource` is going away. The Dagger factory that builds `app.location2.MapTypeRepository` still asks for the old type, so it breaks once that type is gone. It needs to take its input from the new location6 type, with no change in behaviour.

`DatabaseFactory` implements `Factory<app.location2.MapTypeRepository>`. It holds a `Provider` of the location6 local data source and passes that source to `LocationModule.INSTANCE.createMapTypeRepository`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null still throws NullPointerException. `ContextProviderFactory` is to produce `app.location6.MapTypeRepository`. Elsewhere, Kotlin imports are to alias that type as `MapTypeLocalDataSource`. So the provider, the constructor, `create` and `provideDatabase` all have to take the location6 type. Otherwise this factory no longer matches what its provider supplies.

The awkward part is a name clash. This file already imports `app.location2.MapTypeRepository` as the type it produces, and Java has no import aliases like Kotlin's `as`. I keep the location2 import and write the location6 type out in full in each signature. Fully qualifying the output type instead would touch fewer places. I also drop the old location6 import. Parameter names like `localDataSource` and the Javadoc can stay as they are. `LocationModule.createMapTypeRepository` probably needs its parameter type changed the same way; I still need to check that. A test should show that `get()` hands the provider's location6 repository to the module and returns a non-null location2 repository, and that a null from the module still throws.